The settings dialogs still look up their labels through the old `Globals.messages.get(...)` accessor. That means the tab titles and the success-handling panel's border title and info text are fetched differently from the rest of the UI, which is moving to `getString`. The TOC settings dialog should resolve these labels the same way as the other dialogs, so that lookups stay consistent across the project.

In TocSettingsDialog the constructor builds a SuccessHandlingPanel. It sets that panel's border title and info text from the keys `label.successhandlingpanel.successhandling` and `label.successhandlingpanel.incaseofsuccess`. It then adds four tabs titled from `label.menu.settings`, `label.menu.design`, `label.menu.onsuccess` and `label.menu.general`. All six lookups go through `Globals.messages.get`. The Search and Admin settings dialogs, RecordsPerPagePanel and the new StyleEditorPanel are moving to `getString`. Where a fallback is wanted, as in SiteStyleChooser, they use `getStringOrDefault`. This dialog needs to match them.

None of these six lookups passes a default. So the plain `getString` is the right swap here, not the defaulting variant. Keys, tab order and panel wiring stay as they are. Only the accessor name changes.

I still need to check the remaining callers of `get` across the project. If the old method goes away, any leftover call will fail to compile. A useful test would open the dialog and assert that the four tab titles and the two panel texts come from those keys, in the order settings, design, on-success, general.